The dialogs and fragments no longer compile against the current base classes. BaseDialogFragment and the list fragment base now expose the layout hook as layoutId(), the setup hook as initView, and the binding as mDatabind. CommonTipDialog and its siblings still override getLayoutId() and read bind or binding. They need to build and behave exactly as before, so the tip dialog still shows its texts and responds to taps.

CommonTipDialog extends BaseDialogFragment<MainViewModel, DialogCommonTipBinding>. It overrides getLayoutId() to return R.layout.dialog_common_tip and reaches its views through bind: cancel, confirm and content. Its initView(savedInstanceState) already carries the new name, so only the layout hook and the binding references are out of step. The base now expects layoutId() and exposes the binding as mDatabind. The old override therefore no longer overrides anything and the bind lookups fail to resolve. I could add a compatibility alias such as a bind getter in the base. That would keep two names alive, though, and the sibling dialogs use yet another spelling, binding. Renaming at the call sites to match the base is the cleaner choice.

The same pass covers the other subclasses. CommonBottomDialog and CommonBottomNewDialog also need initViews renamed to initView. PointsLevelFragment needs its list and lifecycle hooks renamed, its toolbar view renamed to tvRightText, and its CacheUtil property reads turned into getter calls. Further callers probably need the same check.

The setters on the tip dialog still dereference the binding. If one is called before the view exists, it probably fails just as it does today, and I leave that behaviour alone. A test should open CommonTipDialog and check that setCancelText, setSureText and setContentText update the views and that both buttons reach onClick.